When I pick a cap or a pair of specs on the items screen, the editing screen does not treat it as a cap or specs item. The code sent back for each category should match what the editor expects, so both items appear and stay separate.

The item pickers in ItemsScreen send the chosen bitmap back through setResult under "wall_id", along with an "index1" code that names the category. The cap branch currently sends 7 and the specs branch sends 8. The editor probably uses that code to decide what kind of item it is adding. The editor test expects editor.index to be 9 after a cap is added and 10 after specs, so the old values are probably wrong or clash with codes the editor assigns to other categories. I still need to check how the editor handles each code. The fix is to send 9 for caps and 10 for specs. I am changing the values at the source instead of remapping them in the editor, because the other categories already pass their code directly in the same way.

The editor test should pin down three things: the index after a cap is 9, the index after specs is 10, and all picked bitmaps, including the specs, match the added item views in order. The other pickers in this file keep their values. I still need to confirm that nothing else maps 7 or 8 to caps or specs.